When a user opens Backgrounds and taps the Images tab right away, before the featured images have loaded, the list can stay empty or show the wrong set. That happens when nothing is preselected or the preselected background is not among the featured images. The images arrive, but the screen does not update. Whichever image set the user has chosen should show its items once they load, on the first visit and after the picker is closed and reopened. The test should cover this early tap rather than waiting until things settle.

In BackgroundsViewModel, each image load (community, featured, my uploads) stores its result. It then calls onBackgroundTypeChange for that set only when the type is Image and isHasId(preselected, list) is true. If the user is already on a set and its data arrives afterward, the view never gets a refresh unless the preselected id is in that list. The set on screen keeps its empty or stale items. Tapping Images early lands on Featured before featuredBackgroundImages exists, so the loaded list is never shown.

The fix I want is to also call onBackgroundTypeChange when backgrounds.value!!.third already equals the set that just loaded. I apply this to all three loaders so they stay consistent. The existing behaviour of switching to the set that holds the preselected id stays unchanged. I do not want to switch unconditionally, because a late load would then pull the user away from the set they chose. Nor do I want to refresh from the fragment side, since the view model is what knows when each set finishes loading.

The current test selects the tab after waitFor and before settle(), which likely gives the load time to finish first. That hides the race. Instead I register a FragmentLifecycleCallbacks on home.supportFragmentManager. It selects tab 1 in onFragmentViewCreated for any BackgroundsFragment, so the tap happens as the page opens. For the second visit, I reopen via addItemFab and pageCategories and use CategoriesFragment's backgroundsBtn. The test should pin that images() sorted equals Beach and Forest on both visits.